Several tests fetch a row of the record list straight from the ListView. Some wait first for the list to lay out its children and some do not, and each one waits in its own way. ReaderTest reads rows with no wait inside its helper, so it depends on a separate wait for a fixed child count. Every test should get a row only after the list shows every record, so row reads are dependable and written in one place.

Today each test class builds its own row helper. RecordsTest waits until the ListView's child count equals `main.adapter.getCount()`. PhotoGpsTest waits for exactly one child, and UploadTest waits for exactly two. ReaderTest's `row` calls `getChildAt` with no wait at all, and one test adds a separate wait for three children. Because the list lays out its children asynchronously, any helper without a wait can return null or a stale view. The hard-coded counts also break, with a "timed out" failure, whenever a test's data changes.

I'll put a single helper, `App.row(main, position)`, next to `App.waitFor`. It waits until the child count matches the adapter count and then returns the child. Comparing against the adapter count, not a fixed number, works for every test. Then each test's helper delegates to it, the unused ListView imports go, and ReaderTest's explicit wait for three children can be dropped because `row` now waits itself. ReaderTest's `row` has to declare `throws Exception`. Existing assertions such as `row(0).matches(...)` should still pass. Note that a list too long to show all its rows on screen would never satisfy the wait.